The Xlog-backed MetricLogger no longer builds against the shared APIs it depends on. The MetricLogger contract now uses the long method names (info, warn, debug, error, verbose), the service locator is read through get, and the process utility exposes getProcessName. The logger still uses the old short overrides and old lookup calls, so the module fails to compile. It should build again, and its logging and per-process file setup should stay as they are.

XlogLogger implements MetricLogger with overrides named i, w, d, e (two overloads) and v. It resolves its Context lazily through ServiceLocator.getService<ContextHolder>(). When it sets up files, it compares context.packageName with ProcessUtils.getCurrentProcessName(context) to give secondary processes their own cache dir and file prefix. The interface and helpers have been renamed around it, so these overrides no longer match anything and the old calls probably no longer resolve. I could keep the short names and add bridging methods, as IpOptLogger and NetLogger do for their callers. But these are overrides, so they must carry the interface's names. I will rename them in place: i to info, w to warn, d to debug, both e overloads to error, and v to verbose. Each body stays the same: gated on isEnabled, calling the matching Log method, with printErrStackTrace for the throwable form. The context lookup becomes ServiceLocator.get<ContextHolder>(), and the process name comes from ProcessUtils.getProcessName.

The process-name check is the edge case to watch. A secondary process such as "pkg:remote" must still get its own dir and prefix, and the main process must not. So I need to confirm that getProcessName returns the same full name the old call did. Any callers that use the short names on this logger directly still need a look. A test should check that nothing is logged before initialization and that messages reach Log after it. It should also check that the cache path and prefix differ for a secondary process.